The order screen's date and time pickers crash the app when Android re-creates them, for example after rotation or after the process is restored in the background. Both picker dialogs should come back after re-creation and still deliver the chosen date or time to the order screen.

DatePickerFragment and TimePickerFragment are static nested DialogFragments inside PlaceYourOrderActivity. Each has only one constructor, and it takes the activity, stores it in pOA, and uses it to pass the selection back. When the framework restores a fragment it calls the no-argument constructor through reflection. These classes have none, so restoration fails and the app crashes. Even if it succeeded, pOA would be null afterward, because the field is only set through the custom constructor.

I'll add an empty public constructor to both classes. In onCreateDialog I'll reassign pOA from getActivity(), cast to PlaceYourOrderActivity, so the reference is always the activity currently hosting the fragment, including after re-creation. I'm keeping the existing constructor so current call sites still compile. Passing the reference through arguments doesn't fit, because an activity can't be put in a Bundle. The cast assumes the picker is only ever hosted by PlaceYourOrderActivity, which is probably true. A test should rotate the screen while each picker is open, then pick a value and check that the order screen gets it without crashing.